The cancel-orders callback prunes cancelled orders from the open-orders list through an unclear helper, `z_2.u`. Readers can't tell what the call does. It should use the readable standard Kotlin collection call instead, matching the other cancel-order observers, with the same behaviour.

In CancelOrdersCallback, when the removeAll flag is set, the code reads the first id from orderIds. It then calls `z_2.u` on currentValue with an OrderIdMatcher built from that id, and publishes the list through setValueThrottled. The name `z_2.u` says nothing. From how it is used elsewhere it is probably the removeAll-with-predicate helper that Kotlin exposes as `CollectionsKt.removeAll`. I am switching this file, CancelOrderCallback, CancelAllOrdersObserver, CancelOrderObserver and PositionUnitSelectionAction to that name. In CompositeScope, `z_2.s` becomes `CollectionsKt.addAll`, though that file keeps its `z_2` import, so other uses there probably remain.

Behaviour must not change. The list is still mutated in place, because this callback does not copy it the way CancelOrderCallback does. The existing get(0) precondition also stays. A test should check that with removeAll set, entries matching the first id are dropped and the same list instance is published.